Dismissing the "您确定要取消当前任务吗？" confirmation on the task info screen still cancels the task, because every dialog result is treated as a yes. The same happens when dismissing the receive confirmation on the exec screen, which accepts the task. Only a real confirmation should act. Tapping an attachment's content should also open a preview of that file, which does nothing today.

Right now onDialogResult matches REQUEST_CODE_CANCEL_TASK_DIALOG and calls WorkTaskModel.cancelTask without looking at resultCode or data. The comment at the showForResult call even admits that any result sends the cancel call. So closing or declining CommonConfirmDialog still cancels the task. The sibling exec fragment has the same flaw for acceptTask. I want both to run only when resultCode is Activity.RESULT_OK and the intent's "confirm" extra is true, and I'll update the comments to match. Checking both is stricter than checking resultCode alone. Data could be null for some non-OK result, but the && only reads it after RESULT_OK. I should still check that the dialog always sends an intent with OK.

The attachment click handler currently has an empty switch on view.getId(). I'll add an R.id.content case that opens FileDisplayActivity with attachment.getUrl() and getOrginName(). Tests should confirm that cancel and accept fire only on a confirmed OK result, and that a dismissed dialog or a "confirm" value of false does nothing.